The content proxy that sits between the page view and the rendering operator no longer builds against the rest of the reader. Rendered sheets, tiles, the task broker's type parameters and the user-event callback have all changed shape, and the page view and its helpers now expect more from the proxy than it offers. The reader cannot build or run until the proxy speaks the current vocabulary. Sheet acceptance, bitmap recycling, tile invalidation, seeking and event forwarding must keep doing what they do now. The proxy also needs to expose the state and hooks its callers now rely on.

Right now the proxy's main-thread handler treats a RenderedSheet as something with a `content` member. It asks `content.getBitmap()` for the bitmap to recycle. It hangs work on `content.addListener(...)`, reads `content.settings.scalingMethod` and `content.settings.imageQuality`, and checks page coverage with `renderedSheet.contains(pageNo)`. The rendering side now builds a RenderedSheet straight from an image plus first and last indices, and sets a scale setting on it. So the sheet exposes `image` and `isForPage`, and the draw parameters live on the image's draw result. Every one of those call sites has to move over. The logic stays the same: replace the sheet in the current slot only if it covers `targetPageNo`, hand rejected bitmaps back, and let only the current slot touch scaling state.

For each old member I map to the equivalent on the image. `getBitmap()` becomes `takeBitmap()`, which by its name probably also detaches the bitmap from the image. That is how `releaseSheet` and `takePendingBitmap` already treat it, since each clears its own reference after taking the bitmap. `addListener` becomes `runWhenLoaded`, so the pending-sheet viewport callback and the slot invalidation still fire once the image is ready. I still need to confirm that `runWhenLoaded` runs immediately when the image has already loaded, because the old listener's timing is what the code relies on. Image quality is now read as `drawResult.quality` and the scaling method as `drawResult.scalingMethod`. That covers the tile-rendering gate, which only tiles GOOD sheets, and the viewport path, which only runs for PLAIN.

The tile sweep is the subtle part. Tiles no longer answer `contains` themselves; they carry a `sheet`, and that can be null. When a page number is given, I skip a tile unless its sheet exists and is for that page, so a tile without a sheet is left alone rather than crashing. The tiler's current scale is now just `scale`. The flag I clear for tiles at that scale is `rendering` rather than `valid`. I should check that clearing it makes the tile get re-rendered the way clearing the old flag did. Tiles at other scales are still released and removed.

The task broker's type parameters swapped order, with the result type now second. The seek-related cases that cast `msg.obj` therefore change their casts to `TaskBroker<?, PageProgressionDirection>`, `TaskBroker<?, Index>` and `TaskBroker<?, Integer>`. The identity check against `seekTask` that drops superseded work stays untouched. Motion events are forwarded through the callback's `onUserEvent`.

Beyond the adaptations, callers now need more surface. I add URL-related notifications to the callback interface, which every implementer will have to provide. I add public fields for the foreign worker thread, the contents preview id, the loading image and its background colour, whether the gutter is drawn, and whether the surface is available. I also make `releasePendingSheet` public so the view side can drop a stale pending sheet. Keeping these as plain fields matches how `scale` and `viewportRect` are already exposed. Other implementers of the callback interface will have to be brought up to date as well.

For tests, the key behaviour to pin down is that a sheet for a different page than `targetPageNo` is rejected and its bitmap recycled exactly once. A pending sheet's viewport must apply only after its image loads, and only while it is still the pending one. Tile invalidation with a page number must skip tiles whose sheet is null, and superseded seek tasks must be ignored.